The rows on the settings ("more") screen need to work reliably. Each of About Us, Contact Us, Feedback, How It Works, Instructions, Terms and Conditions and Privacy Policy should open its own page. Right now the settings fragment builds these navigation intents from an activity accessor that a plain Fragment probably does not offer, so the screen cannot be relied on to open any of them. The referral screen has the same problem with its menu items and share link. Tapping a row should open its matching page, and a tap on anything else should still do nothing.

In `onClick`, `SettingFragment` compares the clicked view's id against the seven row ids in an if/else chain. For a matching row it builds an `Intent` with `getLifecycleActivity()` as the context, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The fragment extends `Fragment`, and as far as I know that class has no `getLifecycleActivity()`. That is probably why the fragment cannot be counted on to build or to navigate. The host accessor a fragment actually provides is `getActivity()`, so I'm switching every branch to it and changing nothing else. The flag, the order of the checks and the do-nothing fall-through for unmatched ids all stay as they are.

I considered `requireActivity()` or `requireContext()`. They would throw instead of returning null when the fragment is detached. A click on one of the fragment's own views can only arrive while the fragment is attached, though, so `getActivity()` is non-null here in practice. It also matches what the rest of the codebase is moving to, so I'm keeping it and not adding null checks.

`ReferEarnFragment` uses the same accessor in several places: creating the `SessionManager`, setting the action-bar elevation in `onResume`, reading the package name for the long share link, attaching the dynamic-link completion listener, and starting the menu activities. All of those calls need the same replacement. I still need to search the project for any other caller of `getLifecycleActivity()`.

A Robolectric test should open `FragmentsActivity` with the "more" screen and click each of the seven rows in order. After each click, it should check that the next started activity is the matching class: `AboutUsActivity`, `ContactUsActivity`, `FeedbackActivity`, `HowItWorksActivity`, `InstructionActivity`, `TermsConditionActivity` and `PrivacyPolicyActivity`. That pins down the exact mapping from row to screen, so two swapped branches would be caught.